When a form has several type-2 extensions, loading its multilingual resources for a locale returns at most one extension entry. The other extensions' language rows are dropped. Every extension of the master form should come back keyed by its own FID, each with its own language data.

The extension loaders in LangXmlToJson, loadExtFormDesignMeta and its counterpart, run one query per master id. They collect rows into a plain list. Any non-"_J" row is skipped once the list is non-empty, and the list is cleared before each row is added, so the whole result set shrinks to a single row. Reducing to one row is right for the master's own loader, which only ever reads one id. Here the query matches every FID whose FMASTERID is formId, so all extensions but one are lost. The later loop already files each row under data[5], the FID, so it does not need to change.

I'll keep the same preference rule but apply it per FID. I'll use a LinkedHashMap keyed by FID so query order is kept. A "_J" row still replaces an earlier row for the same FID, and any other locale row is skipped once that FID already has an entry. The file header comment and the loadExtFormDesignMeta comment need updating to say "one per id". The test should insert two extensions of one master, each with its own en_US row, and assert that each FID maps to its own data.